The collect screen in PalmCollectScreenKt (`CollectScreen`) no longer builds against the rest of the project. Several of its references no longer match what exists:

- alignment values are held as shape and button-style types
- the finger and palm detail views are called under names that do not exist
- capture data is read through fields that are not there
- the record entity is built with extra arguments
- the hand and palm sections are given a content class that is not there

The screen should compile again and keep its behaviour. A finger counts as collected only when its analysis data has both a pattern and a line total. A palm needs only a line total. The per-hand and palm counts must follow that rule.

`CollectScreen` builds a combined status map. It starts from a copy of `imageMap`. It then walks `fingerprintUrlMap` and marks a key `FingerStatus.Done` when its capture is complete. That status map feeds `countCollectedPalms` for the left and right hands and the palm count. It is also the first argument of each section's content lambda. The screen also opens a finger detail or a palm detail when one is selected, and it builds a display `CollectRecordEntity` when no stored entity is available.

The problem is that almost every type this relies on is wrong. The three locals read from `LayoutTokens.start`, `LayoutTokens.centerHorizontally` and what should be `ClickableTokens.top` are alignments, so they should be `UiAlignment`, not `ShapeToken` or `ButtonStyle`. The detail calls should go to `FingerprintAnnotationScreen.FingerprintScreen` and `AnnotationPanelKt.drawAnnotationScreen`. The values in `fingerprintUrlMap` are `AnalysisData`, and completeness there is `pattern` plus `lineTotal`, not `getPrimary()` plus `secondary`. The `StateMapEntrySet` cast on the entry set is unnecessary; a plain iterator is enough. The entity call passes a trailing `6291458, null` pair. That looks like a defaults-mask call, and the constructor that probably exists ends after the three booleans, so I drop those two arguments.

The trickier part is the status map's type. `PalmScanComposable` is the class that is really there in place of the `PalmScanContent` name the screen uses. Its first constructor parameter is a `SnapshotStateMap`. `MapBuilders.build` returns a read-only `java.util.Map`, and `newMap` returns a plain mutable map. I could change `PalmScanComposable` to accept any `Map`, but that class is shared and already reads the map as snapshot state. So I keep it as it is. I build the statuses in an ordinary `Map` as now, then copy the built result into a fresh `SnapshotStateMap` and use that copy as `collectedStatus`. This also keeps the existing comment's promise that the underlying snapshot maps are not modified. `countCollectedPalms` only reads, so widening its parameter to `Map` lets it take the new value without another conversion.

The completeness rule has edge cases I need to preserve. A finger with a `lineTotal` but a null `pattern` is not promoted; it keeps whatever `imageMap` says. The keys `leftPalm` and `rightPalm` take the palm rule and need only `lineTotal`. An entry that is not complete never downgrades a status already copied from `imageMap`, because the loop only ever writes `Done`.

The `newMap` and `build` helpers must exist with those map types. `CollectionUtils` is gaining `newMap` (a `LinkedHashMap`) and `build` (an unmodifiable view), which preserve insertion order. How `MapBuilders` resolves to those still needs a look. `PalmScanComposable`'s state parameter is becoming a `MutableStateFlow`. The screen's `selectedFingerState` and `selectedPalmState` must therefore be of that type, which I should confirm at the declarations. The kind numbers stay as they are: 1 and 2 for the two hand rows and 0 for the palms. Those match the click handlers being added for fingers and palms.

Tests should pin down several cases:
- A finger with both `pattern` and `lineTotal` counts toward its hand.
- A finger with only `lineTotal` does not count.
- A palm with only `lineTotal` is Done.
- `countCollectedPalms` starts at index 0 for "L" and 5 for "R".
- The source `imageMap` and `fingerprintUrlMap` contents are unchanged after building `collectedStatus`.